Screens that need to open a user profile, the subscriptions screen (optionally on the influencers tab), influencer search, friend requests, friends or chat invites have no shared navigation entry point. Each one builds and pushes configs by hand. I want one navigator API that the root stack can serve directly and that other callers can also use.

Right now ScreenStackComponent implements ScreenHost, ScreenStack and ComponentScope, and pushes configs through dispatchPush. Nothing gives callers a common object with named navigate methods, so the code for building each route key ends up scattered across features. I'm adding a plain Navigator class whose final navigate methods each build one config and call a single overridable push. By default push hands the config to a Function1 sink, which lets non-stack callers, probably previews or tests, collect the configs.

I'll make ScreenStackComponent extend Navigator through the protected constructor, which leaves sink null, and override push as final to call dispatchPush. That way the root stack pushes straight onto its own child stack and never passes through a callback. The catch is that a Navigator built with the no-arg constructor and no push override would hit the null sink. Only ScreenStackComponent should use it, so I'll document that. The influencers variant is different only in its route arguments. A test should check that each navigate method pushes exactly one config of the right type, including the influencers flag.